CheckOrderResponse does not build. Its JSON annotation is imported from a package that does not exist, so no Moshi adapter is generated for it. Its parcel creator also fails to compile where it reads the available items. The class should compile, parse the check-order JSON through generated Moshi code, and still restore both item lists from a Parcel.

Right now the class carries an annotation from an unresolved `unnamed` package, so Moshi's codegen never sees it. The related data classes, such as OrderCity, OrderPartner and Story, all use `com.squareup.moshi.JsonClass(generateAdapter = true)`, so I use the same annotation here. In `createFromParcel`, the first list reads each element through `AvailableItem.CREATOR`. That probably does not resolve from Kotlin; my guess is that AvailableItem gets its creator from kotlinx.parcelize rather than a companion field. I switch that read to `parcelableCreator<AvailableItem>()`, which works either way. NotAvailableItem keeps its `CREATOR`, and I still need to confirm that it declares one. With the element reads changed, I give both `buildList` calls explicit type arguments so the inference does not depend on the body.

The reading order must not change. Each list is a presence int, then a size, then its elements, and the first list has to be read completely before the second marker. A test should round-trip a response through a Parcel for each case: both lists present, one or both null, and empty lists. It should also check that a JSON payload parses through the generated adapter.